The learner account DAO's reactive methods return types with unclear names (v_2, h_2) instead of the standard RxJava types. Callers can't easily consume them. The DAO also has no way to insert or update accounts in bulk or to change just the kScore. Both are needed so account data can be written and kept current.

Today LearnerAccountDao exposes observeLearnerAccount and fetchLearnerAccount with return types imported from t60. Those names say nothing about their semantics, and BaseDao also pulls Completable from t60. The generated LearnerAccountDaoImpl already builds a Flowable-style query, and BaseDao's import of Completable is moving to io.reactivex. So I align this interface on io.reactivex too. Observe returns Single and fetch returns Flowable, though only Flowable matches what the implementation imports, since it brings in Completable and Flowable but not Single. getLearnerAccount stays nullable, so a missing row is still the caller's concern.

The writes I need are insertAccounts (vararg, returning the row ids as List<Long>), updateAccounts (vararg), and updateKScore(kScore: Int). The implementation has to gain matching adapters and prepared statements. The insertion adapter conflict strategy probably still needs a look to confirm that REPLACE is what insertAccounts uses. Tests should pin down several things. Inserting returns one id per account. Updating changes existing rows. updateKScore changes only the kScore column. fetch emits again after a write.